In the file utilities class, some code uses one-letter local and parameter names that make it harder to read. `resolveConflict` builds its conflict dialog in a variable called `f`. The path helpers `name` and `parent` take their path as `p`. Anyone maintaining the copy/move conflict prompt or the path helpers has to work out what these letters stand for. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: same dialog text, same commands, same listener, same results from the helpers.

In `resolveConflict`, a `Form` titled with string 2215 is held in `f`. The method appends two lines describing the destination and source with their sizes, adds every command in `answers`, and sets `Browser.fileBrowser` as the listener. Inside the `answers` lock it then stores the form in `question`, shows it through `App.app.display.setCurrent`, and waits until `answer` is no longer 0. The helpers `name` and `parent` take a path `p` and cut it at the last '/' found before the final character. That way a trailing '/' on a folder is kept in the name, and the parent ends with its '/'. The letters `f` and `p` say nothing. `f` also reads like a file handle in a class that deals with files.

I am renaming `f` to `form` and `p` to `entryPath`. The second name fits the helpers' documentation about paths of entries. The change is purely lexical. None of the expressions change, including the `length() - 2` start position and the `+ 1` offsets. The field names `question` and `answer` and the lock object stay as they are.

The names are local and parameter names, so no callers need to change. I should still check that `form` and `entryPath` do not shadow a field of this class. If they did, the rename could quietly alter which variable a reference resolves to. No new test is needed. Existing behaviour should hold, for example `name` on a folder path still returning the folder name with its trailing '/', and `parent` of a root entry still returning "".